The callout-drawing code on the map overlay is hard to follow because of its local variable names. The picked track point is called `location2`, a vertical offset is called `radius` right next to a real `triangleRadius`, and the two pointer paths are `path1` and `path3`, with no `path2`. Anyone changing the callout has to work out what each variable means before touching it. I want the method to read clearly: the names should say what each value is and what it is used for. Drawing behaviour, layer order and paints must stay exactly as they are.

`drawCallout` takes `state.pickedPoint` and `state.pickedTrack` and converts the point's `gmsGeoPoint` to screen pixels. From the point's time, position, altitude, accuracy, speed and bearing it builds a list of detail strings. It then queues a small triangular pointer under the bubble on layer 1 of `state.refresher`, once filled with `state.whitePaint` and once stroked with `state.gridPaint`, and finishes with a circle at the draw position. The logic works. The names are what slow a reader down.

`location2` suggests one of several locations, or something left behind from another use. It is really the single picked `TrackPoint`, so I'll call it `point`. `friendData` already describes the track well enough, so I'll keep it. The float called `radius` is the real problem. It is half the grid stroke width plus 0.1, used to lift the triangle so its stroked tip lands on the point. Right beside it, `triangleRadius` is an actual size of the triangle, so `radius` invites the wrong reading. `margin` fits what it does: it is subtracted from every y coordinate of the pointer. The comment above it already explains the intent, and it stays.

`path1` and `path3` say nothing, and the gap in numbering makes a reader look for a `path2` that isn't there. The comment already says each queued entry owns its own path, one for fill and one for stroke. The names should match that, so they become `fillPath` and `strokePath`. The `new Path(fillPath)` copy stays as it is, because the point of the copy is that the refresher holds two independent path objects. I won't try to share one `Path` between both calls. That would change ownership semantics I haven't checked in the refresher.

This stays a rename and nothing more. Every condition remains as written: the `Double.MIN_VALUE` altitude check, `accuracy > 0`, `speed > -1` and `bearing >= 0`. The unit conversion factors and the order of the `addPathOnLayer` and `addCircleOnLayer` calls also stay the same. One thing stands out while reading: `point.gmsGeoPoint` is dereferenced for the projection before the `point != null` check. That ordering deserves its own look, but mixing a behaviour change into a naming cleanup would make both harder to review.

Before renaming I need to check that neither `point` nor `margin` shadows a field or an earlier local in `MapOverlay`. A silent capture there would compile and still change which value is read. The rest of the method past the lines I'm editing (bubble sizing, text layout) may also reference `location2`, `radius`, `path1` or `path3`. Every use has to move to the new names, or the method won't compile. That is easy to catch, but I'll search the whole method rather than trust the visible part.

A test for this should show that the output is identical, not that the names changed. Given a fixed picked point and track, the refresher should receive the same sequence of layer-1 entries as before. That means a white-filled triangle and a grid-stroked triangle with identical vertices lifted by half the stroke width plus 0.1, followed by the circle at the projected position. The two queued paths should be distinct objects, and the detail strings should match for metric and imperial units.